The camera settings screen, and several other fragments and view models, set LiveData values through a method named `m`. That name says nothing, so it is hard to tell what the code does. These calls should read as the standard LiveData `setValue` so the screen's behaviour is plain to anyone reading it.

In SettingCameraFragment, three places write to LiveData through a method called `m`. The first posts the first three DateFormatOption values into `settingCameraViewModel.statusItems`. The other two are the toolbar's left click and `cancel()`, which both push the edited device name into `shareViewModel.errorLiveData` before navigating up. The name `m` is unclear. From how it is used, it takes a value and hands it to observers, and the comments around it describe the list being posted and observed, so it probably means the synchronous `setValue`. I'll use `setValue` and not `postValue`, because these calls already run on the main thread, in click handlers and view setup.

The same rename is happening elsewhere. Other fragments get `observe`, `onCreate` and `onDestroy` for similarly unclear names. Comments that mention `m`, `X` or `b0` also need updating. Behaviour should not change at all. A test should check that leaving through the toolbar or through `cancel` still delivers the typed name to `errorLiveData` before navigating. It should also check that `statusItems` holds exactly three options.